The add-members screen crashes when it loads a page of channel members in which any member has no resolved user. That one entry takes down the whole members list. Members without a user should be left out quietly, and every other member should still show.

Right now `getMembers()` maps each member in the paging data to `member.user`. When that is null it falls back to `emptyList<AmityUser>().first()`, and that always throws `NoSuchElementException`. So any member without a user fails the Flowable stream partway through paging, and the members list never loads. Since the signature promises `PagingData<AmityUser>`, a nullable placeholder is not an option.

I'll filter the paging data with `androidx.paging.filter` to keep only members whose `user` is not null, then map to `member.user!!`. The non-null assertion holds because the filter runs first. Filtering per page is the paging-native way to do it and keeps the list lazy. The only other import needed is `filter`. A test should feed pages that mix members with and without users and check that the stream emits only the non-null users, in order, with no error. A page where every user is null should come out empty and not crash.